The avatar row in CommonStatisticsAvatarView, and other views that size things in dp, no longer compile. ScreenUtils2's dp conversion now expects a Float, and these call sites still pass Int literals or Int expressions. The build should compile again, and avatar sizes and offsets should stay exactly as they are.

CommonStatisticsAvatarView builds up to three ImageViews. Each is 28dp square, and each is offset to the right by 20dp times its index, so neighbours overlap by 8dp. Both values go through ScreenUtils2.dp2px as Int. The helper now takes a Float, and Kotlin does not widen an Int to a Float on its own, so these calls fail to compile. I'll convert each argument with toFloat(). I'll wrap the expression as (20 * i).toFloat() so the multiplication happens in Int first and then converts. That gives the same values, which are exact in Float.

I'm not adding an Int overload back to the helper, because the other callers are moving to Float at the same time. The same conversion has to go into every other dp2px, dip2px and dpToPx call that passes an Int. A check should confirm that the three avatars still sit 0, 20 and 40dp from the left.